Adding one panel to another is awkward today. Every call site has to cast the child panel to LayoutComponent so that the right overload of add is chosen, as in the settings screen, the zoom control and several dialogs. This is noisy, easy to forget and misleading to read. Passing a panel to add should just work, with no cast and the same nesting behaviour as now.

In SettingsScreen, every nested container is cast to LayoutComponent before it goes into root.add. That covers each six-shape row Attachable, toolRow, the buttons Attachable, and the wrappers PanelFactory.create returns around sizeSlider, colorPicker and zoomSlider. A comment in ZoomControl states the reason: the cast selects the component overload of add. So a panel probably matches more than one add overload, and without the cast the call is either ambiguous or resolves to an overload that does not nest the panel as a child component. The cast works, but each caller must remember it, and leaving it out probably gives a compile error or a wrong layout.

I would rather fix overload resolution on the container side once, so that passing a panel picks the component path. The alternative is to keep the casts and document them better, but that leaves the trap in place at every call site. Once the container side is fixed, I drop the casts here and in the other callers: ZoomControl, NewPaintDialog, ImageOptionsForm and PublishDialog. I also remove the now-obsolete comment in ZoomControl. Other callers of add that I haven't covered still need a search, including any that pass a non-panel component, whose behaviour must stay the same.

A test should build a panel inside a panel with a plain add call and check that it becomes a laid-out child with its padding. It should also check that ordinary items added to a panel still go where they did before.